In the header scroll view, a vertical drag that first collapses the header and then keeps going does not scroll the list underneath. Once the header reaches its limit, the rest of the gesture is lost and the user has to lift the finger and swipe again. Each moving event that shifts the header also sends the children a fresh cancel. One continuous swipe should collapse or expand the header and then carry straight on into the list. The children should be told once that they lost the gesture, and a release that ends a header drag should not reach them as a tap or fling.

Right now `dispatchTouchEvent` decides the drag direction on the first moves. Then, for every vertical move where the header can move, it calls `scrollBy` and passes the children a cancelled copy of the event through `super.dispatchTouchEvent(cancelled(ev))`. The header can move when dragging up with `getScrollY() < maxY`, or when dragging down with `getScrollY() > 0` and `scrollableHelper.isTop()`. So the children get an ACTION_CANCEL on every such move, and the obtained copy is never recycled. When the header hits its end, later moves fall through to `super.dispatchTouchEvent(ev)`. But the list was already cancelled, so it has no active gesture and ignores the stray MOVEs. That is why the scroll stops at the boundary.

I want to track whether the header currently owns the gesture, with a `headerDragging` flag reset on ACTION_DOWN. On the first move that moves the header, I send the children a single cancel copy and set the flag. Further header moves are consumed by returning true, without bothering the children. When a vertical move no longer moves the header while the flag is set, I clear it and send the children a synthesized ACTION_DOWN at the current position. The list then starts a new gesture there, and the following MOVEs scroll it normally. Synthesizing a DOWN copy of the event seems simpler than nested scrolling or intercepting, and it fits the existing dispatch-based design. I'll fold both copies into one helper that obtains, sets the action, dispatches to super and recycles. That also fixes the leak.

I also have to move the `lastY` update out of the vertical branch so it always advances. Before, it was updated in both paths separately, so that is only a tidy-up, but `deltaY` must be computed once per move. On UP or CANCEL I capture the flag before clearing it. The fling logic still runs, but if the header was dragging, I return true so the children never see an UP after their cancel. An UP at that point would look like a tap or fling to them.

Tests should pin down a few things. A continuous upward swipe past full collapse must scroll the list in the same gesture, and the same must hold downward after the list reaches top. The children must get exactly one CANCEL per header-drag stretch. Releasing during a header drag must not deliver a click. Horizontal drags must still pass through untouched.